In the order-creation screen's view setup, many of the LiveData sources and flows it observes are reached through extension properties whose names describe something other than what they return. For example, "paymentType" actually returns the selected promo code, "orderTariff" the conditioner flag, and "priceState" the smart points state. The comment on the lifecycle-scoped collectors repeats the wrong names. This makes the wiring very hard to read and review. The screen should subscribe to the view models' real members under their real names, with an accurate comment, and its behaviour should stay exactly the same.

In onViewCreated, CreateOrderFragment subscribes to a long series of OrderSharedViewModel and CreateOrderViewModel members, but many go through internal extension properties near the bottom of the file that rename them. predictionResult resolves to isLoadingLiveData and orderResult to objectLiveData. paymentType is selectedPromoCode, orderTariff is isConditionerOn, orderTime is defaultPayment, expressEnabled is doorToDoorPrice, routeInfo is addressPoint, currentAddress is getDropoffPoints() and mapCenter is searchText. On the flow side, paymentTypesState is addressFlow, createOrderState is nearTaxiFlow, updateOrderState is smartDestinationsState, priceState is smartPointsState and expressOrderState is activeOrdersFlow. Someone reading "orderTariff observed by PredictionsRefreshHandler" would look for a tariff, when the handler really reacts to the conditioner toggle.

The comment above the repeating jobs is built on those wrong names. It says payment types are collected from CREATED, order and price states while STARTED, and express state while RESUMED. What actually happens is this: the address is collected from CREATED; the near taxis, smart destinations and smart points while STARTED; and the active orders while RESUMED, right after getActiveOrdersDatabase(). The collectors' own names (ConnectionStatusCollector, SmartDestinationsListCollector, SmartPointsMarkersCollector, ActiveOrdersCollector) fit the real sources better than the aliases do.

I could rename the aliases so they match what they return, but then they would just repeat the member names and still add a hop. It is simpler to drop the misleading ones and reference selectedPromoCode, isConditionerOn, defaultPayment, doorToDoorPrice, addressPoint, getDropoffPoints(), searchText, isLoadingLiveData, objectLiveData and the five flows directly, then rewrite the comment around those names. I'm leaving comment, payment, tariff, tariffsResult, maxPassengersCount, orderOptions, addressUpdated and tariffLiveData alone for now. Some of them are probably used elsewhere in the file, and cleaning them up belongs in a separate pass. The handler classes SubscribeToViewModel10 through 15 keep their slots and receive the same values as before.

Before I delete the aliases, I need to check that nothing else in the module still uses them. They are internal, so another file in the same module could depend on one, and any hit has to move to the real member too. I also need to check for name clashes with real members of the view models. The one subtle spot is getDropoffPoints(). It is now called once for removeObservers and again for observe. The alias getter already called it on every access, so nothing changes. Still, removeObservers only works if the function returns the same LiveData instance each time, and that already mattered before.

The rest stays as it is. The order of subscriptions, the removeObservers-then-observe pattern, the sources observed with no-op lambdas, the lifecycle states passed to addRepeatingJob, the collectLatest usage, and the RouteSubscriber job are all unchanged. Since every alias was a plain getter returning the member, each observer attaches to the identical object, so runtime behaviour should match exactly.

A test should confirm the wiring is identical. Posting to selectedPromoCode should reach PromocodeAppliedHandler, and toggling isConditionerOn should reach PredictionsRefreshHandler. Emitting on smartPointsState while the view is STARTED should reach the smart-points collector, and activeOrdersFlow should only be collected once RESUMED. Beyond that, a clean compile of the module is the main check that no removed alias is still referenced.